Saving the persisted installation data leaks the output stream and leaves a stray temp file in the app's files directory whenever the write fails. The write should always close the stream and clean up after itself on error. Separately, the inactive indicator style derived from the animated active style is scaled wrongly for the number of items.

Right now I create a temp file in `filesDir`, open a `FileOutputStream`, write the UTF-8 JSON and call `close()` by hand, then `renameTo` the data file. If `write` throws, `close()` never runs, so the descriptor leaks and the half-written "PersistedInstallation…tmp" file stays on disk. Every failed save adds another one. I'll wrap the stream in `use` so it closes on every path. Around that I'll catch `IOException`, delete the temp file and rethrow, so callers still see the same error. The rename failure path stays as it is. A test should force the write to throw, then check that the exception still reaches the caller and that no temp file is left behind.

In the rounded-style branch, `toRoundedStyle` for the inactive style is passed `itemsCount` itself. I'll pass `1 / itemsCount` instead, which probably matches what that parameter expects. This still needs a look at the type of `itemsCount`. If it is an `Int`, the division truncates to 0 for any count above 1. A test with several items should pin down the resulting inactive size.